The post list fragments, including the audio post list, each hard-code the number 10223 as the request code for results coming back from the comment screen. The fragments also cast adapter items to the post model even though the adapter already returns that type. Paging variables have unclear names like `intTotal` and `mData`. This is easy to break: if the launching side and one listener drift apart, post updates after commenting silently stop. I want the request code defined once and shared, the redundant casts gone, and clearer names. Behaviour must stay exactly the same.

In `AudioPostFragment`, `getLastPageId` and `getFirstPageId` wrap `mAdapter!!.getItem(...)` in `as PostResponseModel?` and then use a safe-call `let` to read `id`, falling back to "0". The adapter probably already exposes `getItem` as returning `PostResponseModel`, so the cast does nothing except hide the real type. I'll drop the cast and call `let` directly. I'm keeping `?: kotlin.run {"0"}` because `id` itself may be null. That only compiles if `getItem` returns a non-null type, which I need to confirm on the adapter. The sibling fragments (`AllPostFragment`, `GujratiNewsFragment`, `HelthLifeStyleFragment`) get the same cleanup against their own adapters.

`onActivityResult` compares `requestCode` with the literal 10223, and the other list fragments repeat that same literal. I'll move it to `AppConstants.COMMENT_REQUEST_CODE` and import `AppConstants` here and in the siblings. Using a shared constant rather than a per-fragment companion value keeps the launching code and every listener on one definition. The constant's value must stay 10223. Whatever calls `startActivityForResult` for the comment screen probably still uses the literal, so I need to check it and switch it too. Otherwise the match depends on two places staying in sync by hand.

In the paging success handler, `intTotal` becomes `previousCount` and `mData` becomes `item`, matching the other fragments. The logic is unchanged: an empty or null batch sets `isLastPage`, and so does a batch that leaves `itemCount` unchanged. A test should check three things. First, the first and last page ids fall back to "0" for an empty adapter and for an item with a null id. Second, only the comment request code routes the "data" extra to the adapter's update. Third, `isLastPage` is posted when a batch adds nothing.